The blog list holders, the image row and the date row, still reach their data through the Java-style getBinding()!! and getEntry()!! calls. That form is noisy and scatters force-unwrap assertions around a binding that is never null. The binding and the entry should be read the idiomatic Kotlin way, with exactly the same rendering as today.

Right now bindViewEntry in BlogImageHolder shows the image row. It makes itemImage visible and loads entry.imageURL, which must be non-null or the bind throws. It sets the title. It shows author in itemDescription1 when that is non-null and not blank, and hides it otherwise. It always hides itemDescription2. Each view access is wrapped in getBinding()!!, and each field read goes through getEntry()!!. Because the holder is constructed with a ListitemGenericImageBinding, the binding is not nullable, so its !! checks do nothing. The entry can still be null, so I keep entry!!. Dropping that check quietly would change behaviour if a holder were ever bound without an entry.

The holder base probably exposes binding and entry as Kotlin properties; I should confirm that before relying on it. BlogDetailHolder follows the same pattern and gets the same treatment. The visibility resets in both branches must stay as they are, since recycled holders keep state from their last entry. A test should pin down the blank-author case, where itemDescription1 is hidden, and the fact that itemDescription2 stays GONE.